In-store mode has no place that shows the shopper how many try-on requests they have made in the current session. Requests made on a product page should be counted when the shopper comes back. Today the count is not shown on the in-store screen at all, and a cached answer from the try-on repository could hide requests made since. The in-store toolbar should show the session's try-on request count and refresh it each time the in-store activity comes back to the foreground, so the number matches what the shopper just did.

The in-store activity currently sets its content view, runs initSwitch and setupToolbar, and has no hook on resume. The layout apparently already carries a view with the id instore_mode_tryon_indicator, which I read as a TryonRequestIndicator. Nothing wires it to a presenter, so it never shows a number. The count is meant to follow the session, and a shopper who leaves for a product page and requests a try-on should see the new total on return. That means the request has to be asked again on every resume, not once in onCreate.

I'll keep a lateinit reference to the indicator and look it up right after setContentView. At that point I'll build a TryonRequestIndicatorPresenter with the indicator and TryOnRepository.getInstance(TryOnRemoteDataSource.getInstance()). The presenter probably attaches itself to the view, so I don't need to hold a reference to it; that is worth confirming. I'll add an onResume override that calls tryonIndicator.loadRequests(RequestContext(this)). Onresume always follows onCreate, so the lateinit is set before the first load.

Loading in onCreate only would miss requests made elsewhere. Loading only in the fragment would tie the toolbar to whichever fragment is showing. Reloading on resume only works if fetches hit the API each time. The repository is changing to drop its lastResponse/lastKey cache for that reason, and the session id is becoming the store id. If no store is chosen yet, the session id may be null, and the presenter should cope with that. This still needs a look.

A test should start the activity and resume it again after a try-on request is made. It should then assert that the indicator's count has gone up, not that it still shows a stale value.